The Facebook and Google sign-in helpers use raw generic types such as Map, FacebookCallback and ResultCallback. This forces hand casts and leaves redundant temporaries. The code should be cleaned up so these types are parameterised and the casts go away. This gives compile-time type checking and clearer code, with no change in behaviour.

In Fb, the feed path logs the URL with an explicit (String) cast on feedParams.get("Url"). The screenshot helper stores getDrawingCache() in a local only to return it. The photo share copies bitmap into an extra image variable. None of these add anything. The cast is not needed even if the map is typed raw somewhere. FbFeedRunnable holds a raw Map, so I'm giving it Map<String, String>. FbGameRequestCallback becomes FacebookCallback<GameRequestDialog.Result>, so onSuccess gets the typed result without a cast. RevokeAccessCallback becomes ResultCallback<Status>, which removes the Status cast and the unused Result import.

Renaming invitedIds to recipientCount makes it clear the value is a count, not IDs. I still need to check that feedParams in Fb is actually declared Map<String, String>. If it is not, dropping the cast changes nothing here, because string concatenation accepts any Object anyway. I also need to check that every caller building FbFeedRunnable passes a map typed to match. Behaviour should stay identical. A quick check should confirm that game-request success still reports the recipient count to inviteCallback and that the share dialog still receives the same bitmap.